The home screen's share-target routing is only partly covered by tests. Many share types that a link or push can carry (photos, notifications hub, briefly, anchor list, web view, feedback, notification settings, blog, quiz, register) have no check that they land on the right screen. A routing regression in any of them would go unnoticed. Each of these share types should be pinned to its destination.

HomeActivity takes a share intent, built here with the test's share(type, id) helper, and routes it. Most types open a fragment under a known tag. An anchorlist share with an id starts AnchorDetailActivity instead, and a register share starts an activity for result. The other tests in this class cover some routes but not these. I want one table-driven test that walks each type and asserts its outcome, rather than nine near-identical methods. I'll pass the type name as the assertNotNull message so a failure names the broken route.

For each row I open home through HomeActivityTest.openHome and idle the main looper so fragment transactions commit. Then I look up the expected tag in the support fragment manager. Some types carry an id (photos "3001", webView "w1", blog "6001", quiz "8001") and others pass null, which mirrors how they are shared. Anchorlist is the edge case: with no id it opens the anchors list fragment, but with id "a1" it should start AnchorDetailActivity. I check that through the next started activity's component class name. Register should start an activity for result with request code 11. The tag names and the code 11 need confirming against the routing code before I rely on them.